The view binding classes in the order_details feature import and use the nested resource classes by their binary names, R$id and R$layout. That form is unusual in Java source and does not match how the rest of the project refers to resources. The bindings should refer to the feature's R class in the normal way, with R.id and R.layout, so they read and build like ordinary Android source. Behaviour must not change.

This binding imports com.g2a.feature.order_details.R$id and R$layout separately. It uses R$layout.order_details_item_digital_header in inflate, and R$id.ppCoverIv and R$id.ppTitleTv in bind. It is unclear why the dollar-sign names are used. They are the JVM binary names of the nested classes, and depending on them in source is fragile and inconsistent. The fix is to import the outer R once and qualify through it as R.layout and R.id. I could keep two explicit imports of the nested classes with their canonical names, but a single R import is the usual Android form and keeps references self-describing. Nothing else moves. The lookup order stays ppCoverIv then ppTitleTv, so the missingId break still reports only ppCoverIv when both views are missing. The inflate call still passes false for attachToRoot and then calls addView by hand.

The same rewrite goes into every sibling binding in this feature. Those include OrderDetailsItemDigitalActivateInfoBinding, ActivityFullscreenImageBinding, OrderJsonKeyInfoDialogBinding, OrderDetailsGetKeyItemBinding and OrderDetailsKeyActionsDialogBinding, and probably others. A compile of the module plus a simple inflate-and-bind test of each layout should confirm the resource ids still resolve. It should also show that a missing child still produces the exception naming the first absent view.